The screen and background-sync tests each carry their own copies of "wait for an Rx call to finish" and "poll the main looper until a condition holds", and the copies already differ. When a call errors in MapActivityTest, the failure shows an equality mismatch rather than the real exception. I want one shared version of each helper so every test waits and fails the same way.

MapActivityTest has a private sync that subscribes to the Observable, waits until a result slot is filled, and then asserts it equals true. On an error, the failure reads as an assertEquals mismatch with the Throwable as the actual value, not as a failure caused by that exception. MapPresenterTest has its own private sync that is nearly the same but better: completion sets true only if the slot is still empty, and an error is rethrown wrapped in an AssertionError. BackgroundSyncTest has a package-level waitFor that another data test imports, while Screens already offers a waitFor that runs the main looper with a 10-second cap.

I will keep the MapPresenterTest form, since it surfaces the real error, and make it a public static helper in Screens beside waitFor. Screens then needs the rx.Observable import. Both map tests will statically import it and lose their private copies and their own Observable imports. MapActivityTest still imports assertEquals, so I need to check that it is still used. BackgroundSyncTest drops its waitFor and BooleanSupplier import and uses the one from Screens, and so does the other data test. The shadowOf, Looper and assertTrue imports in BackgroundSyncTest still need a look, in case they are now unused. A check worth pinning down: an Observable that errors should fail sync with that error as the cause.